In the file-type registration code, the local variable that holds the temporary registry file is named `start`. That name does not say what the variable holds and makes the code harder to follow. Give it a name that describes the .reg file, with no change in behaviour.

This method writes registry entries to a fixed file, dczip.reg, in the directory given by java.io.tmpdir. It opens a FileWriter on that File, writes the entries, closes the writer, and then runs regedit.exe /s with the file's absolute path. The variable holding that File is called `start`, which probably suggests a launcher or a starting point rather than the registry file it is. I am renaming it to `regFile` so it reads naturally next to `writer` and the regedit call.

The rename is purely local. The variable is declared once and used in two places: the FileWriter constructor and the exec argument array. Both have to change together, or the method will not compile. I will check the rest of the method body for any other reference I might miss. The path, the file name, the regedit arguments and the unexamined exit code all stay exactly as they are, so no behaviour changes and no new test is needed. Any existing test of the registration should still pass unchanged.